The LED control fragments look up their views through per-layout id classes such as R.id_fragment_rgb_wheel instead of the standard R.id. The standard Android resource build does not generate per-layout id classes, so these references probably fail to compile. Every view lookup should resolve through the ordinary R.id identifiers so the app builds normally.

In LEDRGBFragment, onCreateView inflates the layout, reads deviceIds and deviceType from the arguments, and then finds the color wheel, RGB view, preview, brightness SeekBar and value TextView through R.id_fragment_rgb_wheel.*. That nested class is unusual. The standard resource compiler puts every android:id into the single R.id class, so I will point each lookup at R.id with the same field names (hSVColorWheel1, rGBView1, tvColorPrivew, seekBarLight, tvLightValue). Setting up the listeners afterwards stays as it is.

The same pattern appears in the RGBW-both, cool-white, warm-white, both CCT fragments and RgbwSelector, so I will change them together. Others may also need a search. Several layouts share ids such as tvColorPrivew and tvLightValue. That is fine with a flat R.id because findViewById only searches the inflated hierarchy. I still need to check that each layout file declares these ids. A build plus a smoke test that opens each fragment and confirms no lookup returns null would cover it.